The speaking-mark list adapter identifies its footer row by the bare number 4370 in two places. Nothing says what that number means or where it comes from, so it can drift from the value reported for the footer. Refer to the footer type by name, with no change in behaviour.

Today createBaseViewHolder switches on viewType and returns a FooterViewHolder for 4370 and a SpeakingMarkViewHolder for everything else. onBindViewHolder repeats the same literal to decide when to call showFooter. The literal only works if it matches whatever getItemViewType reports for the footer position, and nothing in this class states that link. I also want to fix the comment that explains the case by repeating the number.

I'll replace both cases with a named FOOTER_VIEW_TYPE constant and reword the comment to match. Where the constant lives still needs a look: it probably belongs next to the code that returns the footer type, perhaps in BaseRecyclerAdapter. It must stay a compile-time constant so it is legal as a case label, and it must keep the value 4370 so nothing changes at runtime. Neither switch should gain or lose branches. A test should check that the footer position yields a FooterViewHolder and that showFooter runs on bind, while any other view type still produces a sentence row.